The in-app update download writes its APK to a hard-coded "/sdcard/updatedemo/" path. On devices or environments where external storage lives somewhere else, the download lands in the wrong place or fails. The progress bar also ends below 100 when the download finishes. The package should be saved under the device's real external storage directory, and the bar should reach exactly 100 at the end of the file.

Right now `UpdateManger` stores `savePath` and `saveFileName` as static literals rooted at "/sdcard". That assumes a mount point instead of asking the platform. I'll build both from `Environment.getExternalStorageDirectory()`, with the file name derived from `savePath` so the two can't drift apart. This makes them instance fields rather than static constants. Their uses in the class probably still need a quick check that nothing reads them from a static context.

The progress bug is in the read loop. When `ins.read(buf)` hits end of stream it returns -1, and `count += numread` runs before the loop exits, so the last `DOWN_UPDATE` reports one byte short of `length`. The bar shows 99 instead of 100. Clamping with `Math.max(numread, 0)` keeps the final count equal to the byte total without restructuring the loop, and I'll update the comment to match.

A test should serve a known payload and click the update button. It should check that the saved file under external storage matches byte for byte, and that the progress view's count is 100 when the "download over" message comes up.